When the user presses print and then backs out of the file picker without choosing a location, the progress dialog stays on screen with nothing left to finish it. A cancelled picker should simply close that dialog so the print screen is usable again.

In the activity-result branch for the PrintFragment, the code acts only when the result code is -1 and the returned intent carries a data Uri. In that case it starts a PrintSaveTask on a new thread, which is presumably what eventually closes the dialog. For any other result code nothing happens. The printDialog shown before the picker launched therefore never goes away, and the comment even says "otherwise nothing happens." I'll add an else branch that calls fragment.printDialog.dismiss() and reword the comment to match.

A result of -1 with a null data Uri still leaves the dialog open. I'm not covering that case here, but it probably deserves a look. A test should fetch the picker request, deliver a cancelled result, and assert that the progress dialog is no longer showing.